When editing or adding a service, if I pick new photos and then delete one of them from the photo grid before saving, the deleted photo is still uploaded. The numbering of the existing server photos also comes out wrong, so the saved gallery does not match what the screen showed. Saving should upload exactly the photos still visible in the grid, numbered after the server photos that remain. This screen also needs to keep building now that the shared helpers, request classes, picker callback and recharge form it relies on have been renamed or moved elsewhere in the project.

In the submit path, `AddServiceActivity` builds the request from two sources. `photoAdapter.imagePaths` is what the grid currently shows, with server photos first as http URLs and then the local picks. `photoPicker.getSelectedMedia()` is what the picker last returned. The code sets `onlinePhotoCount` to `imagePaths.size()` minus the size of the picker's selection. It then calls `request.saveToFile` for new photos under the names `photo` plus `(i + onlinePhotoCount + 1)`, reading each path through `photoPicker.getPhotoPath(i)`. The hidden assumption is that every selected media item is still in the grid.

That assumption fails once the user deletes a local pick from the grid. The adapter drops the path, but the picker's selection still holds it. The subtraction then undercounts the server photos by one for each deleted pick, so the new files are numbered too low and can collide with server slots. The deleted file is also still read through `getPhotoPath` and uploaded. With several deletions and few server photos, the count can even fall to zero or below.

The comment near this code says the same mismatch is already handled before the picker is reopened. There, the selection is trimmed to the media whose paths the grid still contains, probably through `containsPhoto`. I want submit to apply that same rule. So I build a kept list of the `LocalMedia` whose `getPath()` passes `containsPhoto`, and push it back with `setSelectedMedia`. This happens before `onlinePhotoCount` is computed, so the count, the upload loop and `getPhotoPath(i)` all see one consistent selection. I could instead count the http entries in `imagePaths`, but then the upload loop would still walk stale media. I could also make the adapter tell the picker on every delete, but that couples two classes for a case submit can settle on its own. Reusing the existing rule keeps a single definition of "still in the grid".

Edge cases: deleting a server photo does not touch the selection, because only local picks are in it, so the subtraction remains right. Picks that are kept keep their order, because the filter preserves it, so numbering stays stable. If every pick was deleted, the selection becomes empty and only the server photos are counted. The cover picker follows its own rule, where a cover file is sent only when exactly one was picked, and I leave that alone.

The rest of this file is following renames made elsewhere. `ApiRequest` and `ApiCallback` become `ServiceRequest` and `ServiceCallback`, with the callback method `onResponse`, which other activities are switched to as well. The listener interface is now `PhotoPicker.PickResultListener`, and `RechargeForm` lives in `app.country`. The `AppUtils` calls are renamed as well: `showMessage` becomes `showMessageDialog`, `toMap` becomes `parseQueryToMap`, `savePreference` and `readPreference` become `putPreference` and `getPreference`, `shouldHideKeyboard` becomes `isTouchOutsideEditText`, and `setupActivity` becomes `setTransparentStatusBar`. Behavior should not change with any of these. Still, it is worth checking that each renamed helper does what the old one did, especially the status bar setup.

A test should open an existing service with two server photos, pick three new photos, delete the middle pick from the grid, and submit. The request should carry exactly two new files, named photo3 and photo4, and they should be the two surviving picks in their original order. A second case deletes all picks and expects no new photo files, with the server photos still counted. A third case deletes a server photo and keeps all picks, and expects the new files to be numbered right after the photos that remain.